The EMF model implementation classes in the data foundation model, including the Family class, hard-code feature IDs as bare integers (2, 3, 4, 5, 6 and so on) in their setters, container handling and reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the metamodel, so reordering or adding a feature in a supertype silently routes notifications and reflective access to the wrong attribute. I want these classes to reference the package's named feature IDs, as standard EMF generated code does. Behaviour must stay exactly the same today, but the code should stay correct if the model changes.

Today FamilyImpl writes its feature IDs as bare numbers. setFont notifies with 2, setOpacity with 3, setBackColor with 4, setFontColor with 5. The data foundation container reference uses 6 in basicSetDataFoundation, in the SET notification in setDataFoundation, and in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers. The numbering starts at 2, so IDs 0 and 1 presumably belong to features inherited from EntityImpl. That is exactly the weakness: the literals only stay right as long as the inherited feature count and the feature order in the ecore model never change.

The underlying problem is that these numbers duplicate information the package already owns. In EMF, an object's feature IDs are derived from the EClass's structural features, including inherited ones. Suppose Entity gains an attribute, or the Family features are reordered. The package constants get regenerated, but these literals do not. Notifications would then report the wrong feature, and eGet or eSet through the reflective API would read or write the wrong field, without any compile error.

My fix is to replace every literal with the named constant from DatafoundationPackage: FAMILY__FONT, FAMILY__OPACITY, FAMILY__BACK_COLOR, FAMILY__FONT_COLOR and FAMILY__DATA_FOUNDATION. This is the idiom EMF's own generator produces, and the switch statements still compile because those package fields are static final ints. I could instead look the IDs up at runtime, for example via eClass().getFeatureID on the package's EAttribute accessors. That costs a lookup on every set, and it rules out switch-case labels, so the constants are the better choice. The same treatment goes into ContextImpl, DataFederatorDataSourceImpl, TableImpl and the other model classes, each with its own class-prefixed constants such as CONTEXT__BUSINESS_NAME, DATA_FEDERATOR_DATA_SOURCE__SOURCE_ID and TABLE__DATA_SOURCE. Otherwise the package ends up only half protected.

The main edge case is that this refactor must be behaviour-neutral. Each constant has to resolve to the same value the literal had, so I need to check DatafoundationPackage for FAMILY__FONT == 2 through FAMILY__DATA_FOUNDATION == 6, and the equivalents in the other classes. If any differ, the literal was already wrong, and I want to know that explicitly rather than fix it silently. One more literal remains in eBasicRemoveFromContainerFeature: the 10 passed to the container's eInverseRemove. It is the feature ID on the DataFoundation side, not on Family. I leave it untouched here, but it deserves a separate look against DataFoundation's own numbering.

I also have to make sure every touched file can see DatafoundationPackage. I need to confirm the import, or that the class lives in a package where the name resolves. I should also check that no literal is left over in a switch, because a mixed switch would hide exactly the drift this work is meant to prevent.

A test should pin down the mapping. For each feature of Family, it should set a value through eSet using the ID from the package's EStructuralFeature. Then it should read it back through both eGet and the typed getter, and assert that eIsSet flips as expected and that eUnset restores the default. It should attach an adapter and assert that each setter's notification reports the feature equal to the package's feature. Finally, it should add a Family to a DataFoundation and remove it again, asserting that getDataFoundation follows and that eContainingFeature matches.